The relation types list sorts names case-sensitively. Any name starting with an uppercase letter, such as "Zeta", appears before lowercase names like "alpha", so the list looks out of order to users. The list should be alphabetical regardless of letter case.

In showRelationTypes, the relation types are sorted with a comparator that compares each type's getLocalizedName(requireContext()) using plain String.compareTo. That comparison goes by character code, so every uppercase initial sorts ahead of every lowercase one. The existing comment even says this outright, with "Zeta" ahead of "alpha". Localized names can differ in case, so the order looks random to users.

The smallest fix is to keep the same sortedWith comparator and pass ignoreCase = true to compareTo. A locale-aware Collator would handle accents and language rules better. It is a bigger step, though, and the code only shows the case problem. Names that differ only by case now compare equal. Since sortedWith is a stable sort, those keep their input order. The comment has to be rewritten to describe the new behavior. A test should check that "alpha" comes before "Zeta" and that mixed-case names come out in alphabetical order.